Click handlers that pick a video link from an episode group or media item are cluttered with explicit casts to ServerItem, ServerGroup and MediaItem2 on values whose types are already known. The cast chains are hard to read. They should read as plain typed calls, with playback behaving exactly as before.

In EasyPlexClickListener, case 0 casts episode.getVideos().get(this.which) to ServerItem. The HomeResponse branch wraps response.getEpisodes().get(0) in ServerGroup and the chosen video in ServerItem before calling getLink(). These casts are probably left over from a time when the collections were raw. If getVideos() and getEpisodes() now return typed lists, the casts add nothing. Before I drop them I still need to check those return types, because removing the casts only compiles if the element types are declared. The casts on this.owner, this.item and this.items stay, because those fields are untyped. Behaviour is unchanged. The HomeResponse path still reads only the first episode group, and an empty list or an out-of-range which still throws.

The same cast chains appear in DialogClickListener2, StreamOptionListener, WebCastItemListener and ItemActionListener, and I'm cleaning them up in the same pass for consistency. A compile check is the real test here. A click test that confirms the same link reaches startPlayer or playEpisode would pin down that nothing changed.